The JSON adapters for the order request models, among them GetOrderDetailV4JsonAdapter, call Moshi's reader and writer through single-letter methods such as c(), m(), j(), k() and f0(). These don't match the public Moshi API, so the adapters are hard to read and review, and they break against a normal Moshi dependency. The adapters should use the standard Moshi calls and keep their JSON behaviour exactly as it is.

Right now toJson in GetOrderDetailV4JsonAdapter rejects a null value, then writes an object with five keys in fixed order: orderID, version, orderType, flowOrderType, ticket. It does this through writer.c(), m() and j(). fromJson loops with reader.k() and dispatches on reader.f0(options). For an unknown name it calls j0() and k0(), and it closes with h(). It's unclear what these short names map to. From how they're used, they are almost certainly beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. I'll rename them one to one. I won't restructure anything or switch to reflection or codegen, because the only problem is the names.

Behaviour has to stay the same in every case. Unknown keys are still skipped, a repeated key still keeps its last value, and all five fields stay nullable, so an absent key stays null. The same renaming runs through the sibling adapters: UpdateLimitOTPV4, SendServerOrderV4, GetDefaultAccountByTokenNumberUnauthorized, and AddUserOrderTemplateWithSingleDetail, where moshi.c becomes moshi.adapter. Types.d probably needs a look as well. A round-trip test should pin the key order and values in the written JSON. It should also cover an unknown key being ignored and a missing key giving null.